When someone starts a new conversation from the chat editor and types the title of a room that already exists, then sends a first message, the message should go into that existing room. Today the flow probably makes a second room with the same title, so the room list gets duplicates and the message lands away from the talk it belongs to. There should stay exactly one room per title, and the message should reach it.

ChatEditorActivity can be opened with no target chat, using the empty intent from IntentFactoryImpl. The user fills in edtChatTitle and edtFirstMessage and taps btnSend, and the activity finishes once the send is done. My reading is that the send path always runs something like the createChatroom mutation with the typed title and then posts the message to the new room's id. Nothing checks for an existing room with that title. The test fixture probably already has a room "Transfer talk" whose id is "transfers", so the duplicate shows up right away. The fix is to look up the title among the existing chatrooms before creating one. If there is a match, I use its id. Only if there is none do I create a room. I would rather resolve this on the client against the room list than depend on the server to refuse duplicates, since the mutation accepts any title. Whether the match should ignore case or surrounding whitespace still needs a decision. An exact match is the narrowest safe start.

The test drives the real activity against the fake server with a stored session for u1. It waits for isFinishing, then checks two things. The message with the given text has chatId "transfers", and exactly one chatroom with the title "Transfer talk" exists. The second check is what catches a silent duplicate, even when the message happens to reach the right room.